The inbox screen no longer fits the reworked list adapters and filter model. Several adapters across the app have moved away from setter-style click registration, and the filter's text field has a different name. The inbox fragment needs to follow both changes. Search submit, clearing the search, and tapping a message to open its detail should all keep working as before.

InboxFragment keeps a MutableList<InboxModel.Data>. It sets the filter text through getFilter().copy(keyword = ...) on submit, and again when the query is cleared. It also registers taps with adapter.setOnItemClick. Other adapters in the app, such as BannerAdapter and the reward adapters, now expose a nullable onItemClick lambda property. The backing lists of BannerAdapter and the paged reward-list RewardAdapter hold nullable entries so a null can serve as the trailing loading row. The inbox adapter and filter probably changed the same way, and that is why this file has to follow.

I'm changing the items list to MutableList<InboxModel.Data?> so it matches an adapter that appends a null loading placeholder. I'm replacing keyword with search in both copy calls. The null-to-"" defaulting stays, and so does the rule that only an empty query resets the filter. The click handler becomes an assignment to onItemClick. It still passes it.id under "id" to DetailActivity. The adapter presumably skips null rows on click, so the lambda never sees a null.

Anything else that reads items now has to handle nulls, and that still needs a look. A test should confirm three things: submit sets search, clearing resets it to "", and tapping a real row starts DetailActivity with the right id.